The job tests press icons and buttons by calling performClick on views found by id, whether or not the view would actually be visible to a user. A test can therefore pass for a tracker icon or filter button that is hidden or laid out off screen. Each tapped view should first be confirmed as showing before it is clicked.

Today tapIn in the VelneZa test finds the row's view by id inside the view holder and calls performClick on it directly. The inbox test does the same with the filter FAB. performClick fires the listener even on a view that is GONE, INVISIBLE or has no size. So the tests prove the wiring is there but not that a user could reach it.

Checking visibility inside each test would repeat the same logic in every suite. The tests already go through shared helpers in CoreJobsTest such as tap, next and waitFor, so I'll add a helper there, showsForTap. It asserts that the view is shown and then returns it, which keeps each call site a single chained expression. The same replacement has to go into the Court, Goi, Appointment, Dak, Grievance, Asset and Meeting tests, and probably others. The helper should fail with a clear message when the view is null or not showing. A visible view should pass through unchanged, so the existing navigation assertions still pin the behaviour down.